The route variants screens still rely on the old support-library Fragment type and on older names for the base class hooks. The fragments and adapter delegates need to match the renamed hooks and the AndroidX Fragment, or these screens will no longer compile against the shared base classes.

EtaRouteVariantsFragment extends BaseMvpFragment and overrides three hooks: createView builds the EtaRouteVariantsView, injectFragment calls component.inject(this), and buildComponent asks getInjector for an EtaRouteVariantsInjector component with a fresh Module. It imports Fragment from android.support.v4.app. The base class hooks are being renamed to bindView, injectDependencies and createComponent, probably in BaseMvpFragment itself, which still needs a look to confirm. Since each override carries @Override, a stale name becomes a compile error rather than a silent no-op. So I rename the three overrides and switch the Fragment import to androidx.fragment.app. The method bodies stay as they are.

The same kind of rename reaches the adapter delegates. PedestrianVariantDelegate, TaxiVariantDelegate and MassTransitRouteDelegate move from createViewHolder to createHolder. Other BaseMvpFragment subclasses and SimpleAdapterDelegate subclasses probably need the same treatment. A build of the whole project is the main check. A smoke test should confirm that the variants screen injects its dependencies, binds its view and shows pedestrian, taxi and mass-transit items.